The screen tests that start MainActivity through AppScreens get stuck behind the splash video. Under Robolectric no video actually plays, so the clip never reports that it finished, and the activity never reaches its home screens. Tests that need the real app state then run against the splash. The wanted start behaves like AppStartTest: the splash ends and the app moves on.

Today AppScreens builds MainActivity with Robolectric, idles the main looper once, idles another 4 seconds, and clears the started activities before returning the activity. It sets up a ShadowMediaPlayer MediaInfo of 3000, 0 first, probably hoping the simulated clip would finish during the idle. The splash's VideoView still waits for a completion callback that, without a video surface, seems never to come, so the 4 seconds of idling alone do not get past it.

After the first idle I look up R.id.videoView. If it exists and isShown, I fire the completion listener from its shadow by hand, the same way AppStartTest and the new start fixtures do. The null and isShown checks cover starts where no splash video is shown. I keep the 4-second idle so the transition that follows can run. A test should check that after the start, the home UI is showing and the splash is not.